In the gallery grid, tapping the play badge on a video cell does nothing, so there is no direct way to start playback from the thumbnail. Tapping a video's badge should play it, the way badge taps work on image cells. Separately, the image-cell check for extra info should rely on the standard Android string helper rather than a project-specific utility.

In GalleryCellItem's binding of a ThumbnailBean, image cells show the placeholder view only when counts are hidden and there is no extra info. As the existing comment says, only a VISIBLE placeholder can take the badge click. The video branch shows iconView with the video icon but sets placeholderView to INVISIBLE. That is the reason a tap on the video badge never reaches anything. The smallest fix is to make the placeholder VISIBLE for videos, so the same click path that image cells use picks up the tap. Adding a separate listener to iconView would create a second click route. Whatever handles the placeholder click still needs a look: it probably has to tell a video cell from an image cell and start playback instead of the image badge action. I'll update the video comment so it says the placeholder takes the play tap.

In the image branch, ValueChecker.isValid on the extra info becomes !TextUtils.isEmpty, and the ValueChecker import goes away. I need to confirm that isValid meant non-null and non-empty for strings. If it also rejected blank strings, image cells with whitespace-only extra info would change. A test should check that a video cell's placeholder is VISIBLE and that tapping it starts playback. It should also check that an image cell with extra info or with counts shown still hides its placeholder.